Tidy the formatting of the AppRun Robolectric runner class. There is a stray blank line splitting the android imports, and one class Javadoc line runs longer than the lines around it. The file should read cleanly and match the project's formatting style.

AppRun's import block has an empty line between android.content.Intent and android.view.View, which breaks up what should be one contiguous group of android imports. Further down, the class Javadoc describes how the runner plays the JS side through NativeAndJsUtil. Its last sentence, about printing toasts, dialogs, started intents, Adjust events and ad views, runs longer than the other lines of that comment, probably past the project's line-width limit.

I am only changing whitespace. I will delete the blank line so the android imports form a single group, and wrap the long Javadoc sentence so that "that follow." moves onto its own comment line. I will leave the wording as it is. Nothing about behaviour changes, so no other file or test needs touching. Running the runner as before is enough to check that it still compiles and prints the same output.